Variables and parameters in the forgot-password screen have vague names like `str`. That makes it hard to tell the intent extra's phone number apart from a dialog's message text. They should have descriptive names so the code is easier to follow, with no change in behaviour.

In ForgetPwdActivity, the setup code reads the "mobilePhone" intent extra into a local named `str`. If it is non-null, non-empty and passes AppHelper.isMobilePhoneNumber, it prefills usernameEdit. showMessageDialog also takes a parameter named `str` and passes it to CommonToastDialog. The same name covering two unrelated things is what makes the class harder to read. I'm renaming the local to `mobilePhone` to match the extra key, and the parameter to `message`.

This is a pure rename, so the null, empty and format checks and the dialog call stay exactly as they are. A parameter rename doesn't affect callers of showMessageDialog, since Java binds by position. The same clean-up applies to similar generic names elsewhere, such as the broadcast receiver, the adapter and the attributes screen. No new test is needed beyond checking that the screen still prefills a valid number and shows dialogs as before.